In the card scan fragment tests, the permissions-denied test builds its own activity controller and then re-implements the lookup of the scan screen fragment: it idles the main looper and walks the nested primary navigation fragments, just as the shared helper does. Fold this duplicated lookup into one shared place. Then a change to how the screen is located only has to be made once, and the tests stay consistent.

Right now `startScanScreen` builds and sets up a `ScanActivity`, idles its main looper, and returns the child fragment manager's primary navigation fragment under the activity's primary navigation fragment. `withPermissionsDeniedNothingIsBoundAndResumingDoesNotAskAgain` can't call that helper. It needs the `ActivityController` itself so it can drive lifecycle steps later, probably to resume the activity. So it copies the idle-and-walk logic inline. If the navigation structure ever changes, the copies could drift apart.

I'll split the helper so the lookup takes an already-built `ScanActivity` and returns its screen fragment. `startScanScreen` becomes a thin wrapper that builds the activity and delegates. The controller-based test passes `controller.get()` into the same lookup. I prefer this to having `startScanScreen` return the controller, because most callers only want the fragment. The looper idle has to stay inside the lookup so pending fragment transactions are settled before the navigation fragments are read. The behaviour of the tests should not change, and running the existing suite is the check on that.